Job 75 in the job inventory has two parts, and only one of them is exercised today: the survey handover code that binds a bill to the user's collection point. The WeChat confirmation code (the QR screen for the "确认二维码" flow) has no test at all. If that screen ever encodes the wrong record, the wrong user, or the wrong WeChat URL and app id, nothing catches it. We need a test that opens the WeChat confirmation code for a record as the logged-in insurer. It should decode the image actually shown and confirm that the code carries that record and that user.

The test class has a private `qrText()` helper. It pulls the bitmap out of the `iv_code_ac` ImageView, feeds its pixels to ZXing's `QRCodeReader` through an `RGBLuminanceSource`, and returns the decoded text. That fits `CodeActivity`, but the WeChat confirmation screen is `ShowQRCodeActivity`, and it draws into `img_showQRCode`. I don't want to duplicate the decoding, so I'll make the helper take the image id. The existing no-argument `qrText()` stays as a thin overload that passes `iv_code_ac`, so the type-5 tests need no edits.

The new test logs in as INSURER. It launches `ShowQRCodeActivity` directly from the current activity with the extras the screen reads: ID "A7", item 1, type 2. Going through the whole menu path to reach it would only add brittleness. After `phone.settle()`, I check that "确认二维码" is on screen, so a wrong screen fails clearly rather than as a decode error. For the expected value I call the app's own `CallManager.getQRCodeString2` with `CallManager.vxUrl` and `CallManager.vx_appId`. That keeps the URL and app id out of the test, so the test pins the payload rather than the configuration.

The payload I expect is "2,A7,1001". That is type, record id, then what is probably the logged-in user's id in the fake backend. I need to check that this user id really belongs to INSURER, and that type 2 with item 1 produces exactly that ordering rather than including the item. The assertion compares against the decoded image text, not against a field in the activity. That way it fails if the screen encodes something else, or if the bitmap is not a readable QR code at all. The class doc comment should also mention the WeChat code, since the class now covers both halves of job 75.